Two problems on the settings screen. If the user leaves the screen right after opening it, the price lookup, which is sent 550 ms after the progress bar appears, still goes out after the screen is destroyed. Also, when the device does not have enough memory, the back key can be swallowed and the user cannot leave. The lookup should not fire after the screen is gone, and back should work in the low-memory case.

Today the delayed lookup is posted on a local `Handler` created inside the request method. `onDestroy` calls `cancelRequest()`, but until the runnable runs `getPriceRequest` is still null, so a destroy inside that 550 ms window has nothing to cancel. The runnable then fires later and issues a request for a screen that no longer exists. I considered checking an "is destroyed" flag inside the runnable, but that still leaves the runnable queued and holding the activity. Instead I will keep one `Handler` on the main looper as a final field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `cancelRequest()`. That covers both cases: a lookup that has not been sent yet is dropped, and one already in flight is cancelled as before. Nothing else posts to this handler, so clearing all of its messages is fine.

For the back key, `dispatchKeyEvent` swallows back whenever `btnBack` is disabled. The comment says that only happens during a save, but in the low-memory path (`hasEnoughMem` false) the button is probably disabled too. That leaves the user stuck. So I will swallow back only when `hasEnoughMem` is true and the button is disabled, and I should reword the comment to match. A test should check that destroying the activity within the delay issues no lookup. It should also check that back is consumed during a save but passes through when memory is insufficient.